The Cast helper test checks notification channels unevenly. For the availability channel it checks name, importance and badge flag but never its id. For the two Cast channels it checks id and importance but never the badge flag. The picture-in-picture test also sets an aspect ratio it never checks. I want one compact check that pins id, importance and badge for all three channels, and a PiP test that uses only what it needs.

Today `pictureInPictureParamsAreSetAndEntered` builds params through `a_2.d()` with `setAspectRatio(Rational(16, 9))`. It then only asserts that the activity ends up in picture-in-picture mode. The ratio plays no part in that assertion, so I build with the builder's defaults and drop the `Rational` import. Nothing about entering PiP should depend on it, though I will still run the test under Robolectric to make sure.

For channels, the current code reads back the availability channel with `a_2.a(notifications)` and compares name, `IMPORTANCE_HIGH` and `canShowBadge()`. Separately it maps `a_2.z` and `a_2.c` to id/importance pairs and expects importance 2. I am collapsing all three into one string per channel: id, importance and badge. One `assertEquals` then shows every mismatch in a single failure message. I could keep the two existing assertions and bolt on more fields, but the shapes differ for no good reason. The availability id I expect is "com.google.android.gms.availability" with importance 4, which is the value of `IMPORTANCE_HIGH`, and badge false. Writing the raw number in a string is less self-documenting than the constant, which is the trade for compactness. The channel name "Availability" is no longer asserted, and I accept that. For the Cast channels I expect badge true. That is probably just the platform default when the helpers leave it alone, so I should confirm what `a_2.z` and `a_2.c` actually configure before pinning it.